TouchDispatcher refers to the libGDX camera and vector calls through unclear single-letter names such as com.badlogic.gdx.graphics.i and a(...). That makes the screen-to-world touch conversion hard to read. Use the real libGDX type and method names, with the same behaviour.

Right now TouchDispatcher keeps a camera typed as com.badlogic.gdx.graphics.i. updateTouch calls touchPoint.a(screenX, screenY, 0) and then camera.a(touchPoint). Judging by the comment and how it is used, this fills the vector with screen coordinates and unprojects it into world space. HockeyGame builds its cameras as orthographic cameras, and it also moves over to OrthographicCamera, update(), viewportWidth and combined. So the matching names here are OrthographicCamera for the field and constructor parameter, Vector3.set for filling the vector, and unproject for the conversion. GameScreen's touch handlers use the same set-then-unproject pattern on uiCamera.

I only rename the types and methods and leave the logic alone. touchPoint stays a shared field that each call overwrites, the z value stays 0.0f, and the listeners list is untouched. Whoever constructs TouchDispatcher probably passes one of the HockeyGame cameras, which are now typed OrthographicCamera, so the call still compiles. That call site still needs a look. A test should check that updateTouch gives the same world coordinates for known screen points as before.